The private validation method that gates the personal-info tab in the owner registration, add-owner and update-owner screens is named with a typo, `familuCheck`, and comments in those screens repeat the misspelling. The name should read as a family check everywhere it is defined, called and mentioned, so the code is easier to read and search.

In this activity, `familuCheck` is a private method that reads the personal, address and bank fields. It requires the phone to be exactly 10 characters and the IFSC code exactly 11 before it opens the family panel. The `but_familydetails` case calls it directly. The next-button path calls it when the family layout isn't visible and `doccheck` when it is. The save branch's comment also names it. The misspelling is only cosmetic, but anyone searching for the family validation will miss it. The same typo exists in the other owner activities, so I'll rename it consistently there too, including the comments about `bt_save`, the spinner picks and the tab gates.

Because the method is private in each activity, renaming it touches only its own class. No reflection or XML onClick reference should point to it, though a quick project-wide search for the old spelling is worth doing. Behaviour must stay identical: same checks, same order, same toasts. The important thing to pin down is that the tabs still switch the same way, and the build compiling with no remaining `familu` references confirms that every call site was updated.